The retail and shopping-guide list can crash when a store's first retail entry exists but has no product attached, because the row still tries to show that product's details. Such rows should hide the product block instead of failing, so the list keeps working.

Right now the adapter's getView hides ll_product only when getPosRetailList() is null, empty, or its first element is null. If the first entry is present but getProduct() returns null, the row goes into the visible branch. There, the image step already guards against a null product and skips it. But the old comment says the text lines that follow read the product name without that guard, so they would fail on the null. The root cause is that the visibility check stops one level too shallow.

The fix is to add getProduct() == null to the hide condition. Then a missing product is treated like a missing entry and the whole block is hidden. I prefer this to adding null checks on each text field, since a product block with no product has nothing useful to show. The existing null check before the image becomes redundant, but it does no harm. I'll update the comment to say the image is skipped only when the product has no images. As the comment says, a hidden row still keeps its recycled image. A test should use an entry whose product is null and check that the row renders with ll_product set to GONE.